The file menu handler is harder to read than it needs to be. The local variable that holds the settings store goes by an unclear name, "emoi", in the filter dialog, the sort dialog, and the copy and cut actions. The external storage check compares the storage state against a bare "mounted" string instead of the platform's named value. I want this code cleaned up so a reader can tell at a glance what each variable holds and what state is being checked. Behaviour must not change. Filtering, sorting, copy, cut and the external storage switch should all work exactly as they do now.

Today the external storage branch calls Environment.getExternalStorageState() and compares the result with the literal "mounted". If they match, it reads Constants.externalRoot and, when that is non-null, sets navigator.settings.currentDir to it. In the two radio-group listeners and in the menu_copy and menu_cut branches, the code fetches SettingsStore.getInstance(activity) into a local called emoi. It guards that local with a null check and then writes filterOption, sortOption, operation and the clipboard items through it. The name is unclear and says nothing about what the object is, so every reader has to look up its type.

The problem is purely one of readability. The logic is fine, but the naming and the magic string hide intent. Environment.MEDIA_MOUNTED is the platform constant for the value "mounted". Comparing against it says the same thing with the meaning attached, and it guards against a typo in a hand-written literal. For the local, "store" matches the type SettingsStore and is short enough to sit in the nested listener bodies without clutter.

I considered going further. I could fold the repeated getInstance plus null check into a helper, or restructure the oddly indented braces in the listeners. But the task is to make the code readable without touching behaviour. A helper would change structure across several branches and widen what needs review. So I keep this to a rename and a constant swap. The explanatory comments stay as they are, since they document real hazards. One is that checkedId is used directly as an index into FILTER_OPTIONS.values() and SORT_OPTIONS.values(), which can throw ArrayIndexOutOfBoundsException if the radio ids are not 0-based and in order.

The edge cases are about preserving behaviour exactly. A null store must still skip the write but still call navigator.notifyListeners() in the dialogs. In copy and cut, a null store must still leave the choice mode unchanged, because setChoiceMode(SINGLE_CHOICE) sits inside the null check. The operation codes stay 2 for copy and 1 for cut. Each emoi is a separate local in its own scope, so renaming them all to store causes no shadowing or collision. I still need to check whether other handlers in the project use the same emoi name, since they probably deserve the same cleanup.

A test should pin down that behaviour is unchanged. Choosing external storage while the state is mounted and externalRoot is set should switch currentDir, and any other state should leave currentDir alone. Copy should leave operation at 2 with the selected items in the clipboard and single choice mode on. Cut should do the same with operation 1. Picking a filter or sort radio option should update the store and notify listeners.